In the offline/download list, rows are recycled while scrolling. When a row that showed a finished, failed or paused item is reused for an item that is waiting or still downloading, it keeps the old look: the wrong state text colour, a leftover or missing thumbnail shadow, and the wrong progress bar drawable. So a downloading item can look like a completed or errored one until the list is rebuilt. Waiting and downloading rows should always show the normal default styling, whatever the row showed before, so the state users see is accurate.

Each row is a VideoViewHolder that holds a state TextView, a progress ProgressBar and a shadow ImageView. onBindViewHolder switches on the item's state code. For cases 3 (waiting) and 1 (downloading) it sets only the state text and stops there. The other branches, starting with 2 and 7, probably restyle the row by changing the text colour, the progress drawable or the shadow's visibility. RecyclerView reuses holders, so any styling a row picked up in one of those branches carries over when the holder is later bound to a waiting or downloading item. Those two cases never restore anything, and that is where the stale look comes from.

Hardcoding "default" colours and drawables in the bind code would copy whatever the layout XML declares, and the two would drift apart over time. So I capture the inflated defaults once, in the VideoViewHolder constructor, before any bind can change them: state.getTextColors() as a ColorStateList (not a single int, so pressed and disabled colours survive), progress.getProgressDrawable(), and shadow.getVisibility(). A small resetStateStyle helper puts all three back, and I call it in cases 3 and 1 after the text is set. One concern is that the drawable is shared. If another branch mutates that drawable rather than replacing it, the reset would not undo the change. The other branches still need a look to confirm they call setProgressDrawable with a new drawable.

Any other state that relies on the default styling without setting it itself could have the same leak. Those branches need checking too. A test should bind a holder to a completed or failed item first, then rebind the same holder to a waiting item and to a downloading item. After each rebind it should check that the text colour, the progress drawable and the shadow visibility equal the values the holder had when it was created.